The mock test time picker screen no longer matches the shared UI components and state it uses. Its calls to the request scaffold and to Chip still pass old argument names, and its preview builds MockTestRequestUiState with outdated field names. This probably keeps the feature module from compiling. The screen should use the current naming that the other mock test and scheduling screens already follow, keep its behaviour (confirm the picked slot, go back), and keep its preview rendering.

ChooseTestTimeContent wraps its chips in MockTestRequestScaffold. It passes title, topAppClick for the remembered lambda that calls onSelectedTimeSlotChanged with selectedTime.value, and onTopAppIconClick for onBackButtonClick. The sibling MockTestRequestContent drives the same scaffold through headerText, onPrimaryClick and onSecondaryClick, so this screen is now out of step. Both Chip call sites use title. TimeBasedSchedulingContent passes text to Chip, so text is the current name. The preview fills MockTestRequestUiState with testDate, selectedTimeRange, onStartTimeSelected and onBackButtonClick. The other previews use testDateText, testTimeText, onSelectedDateChanged and onCancelButtonClick.

I'm renaming at the call sites rather than adding old-name overloads to the components. Every other caller has already moved, so aliases would keep two vocabularies alive. The remembered slot-confirming lambda becomes onPrimaryClick and timePickerUiState.onBackButtonClick becomes onSecondaryClick. The remember key, the lambda body and the late read of selectedTime stay the same, so the latest pick is still what gets reported. I pass no primaryText or secondaryText here, so the scaffold probably has defaults for them; that needs a look. The comment above the scaffold still talks about a back arrow returning the slot. After the remap that wording should be checked against what the scaffold actually renders.

In the preview, only the MockTestRequestUiState fields change. The nested TimePickerUiState keeps onBackButtonClick. A test or build check should confirm the module compiles and the preview renders. It should also check that triggering the primary action calls onSelectedTimeSlotChanged with the most recently tapped slot, and that the secondary action calls onBackButtonClick.